In the profile screen's list, rows of different kinds can be treated as the same row when the list updates, which can lead to wrong animations or stale content. Each row should be identified by its own kind, so that rows of different kinds are never confused.

The profile list is backed by a ProfileAdapter whose diff callback decides, through areItemsTheSame, whether two entries are the same row. Probably it compares some shared field, such as a position or a title, and does not look at the row's type. That lets, for example, a header and a switch row count as the same item. The diff then updates a row in place with content of another kind, and the wrong view holder gets rebound. The fix I have in mind is for areItemsTheSame to return false whenever the two items are of different classes, and only compare identity within one kind. I can do that in the callback itself, without changing each item type.

To test this I need the adapter to expose its current items through getItems, and the callback as a static DIFF_CALLBACK. The test will take every pair from the rows as the defaults render them and assert that any pair of different classes is never the same row. Same-class pairs stay free.